Several activities, LogInActivity among them, refer to layouts, strings, drawables and colors by raw integer IDs such as 2131821200 and 2131492913. The numbers say nothing about which resource they mean, and they go stale when the resource table is regenerated. This can silently load the wrong layout or text. Every such lookup should refer to its resource by name, so the code stays readable and correct across builds.

In LogInActivity two lookups use literal IDs. One is the invalid-email error string passed to Toasts.showError when the address fails the email regex. The other is the layout passed to BindingInflater.inflate in onCreate. Those integers are only right for one particular generated resource table. If a resource is added or removed, they can point at a different resource or at nothing, and the compiler will not flag it. The fix is to import the app's generated R class (eu.lorvetro.nisgodrive.R) and use R.string.email_management_invalid_email and R.layout.activity_login. An alternative would be a table of named int constants. That would still hard-code values that go stale, so R fields, which the build keeps in sync, are better. Behaviour should not change as long as the names map to the resources the old numbers pointed at. The same email string ID is used in EmailManagementActivity, so both should resolve to one named string.

The same pattern shows up in PhoneManagementActivity, EmailManagementActivity, ChoosePetrolActivity, CreatePinActivity and ListCardsActivity. Each has layout inflation, and some also set drawables and colors for the submit-button state, as well as strings for their text. Those need the same treatment and the R import where it is missing. Any remaining numeric literals elsewhere probably still need a sweep. A test should check that the login screen inflates activity_login and that an invalid email shows the expected error text.